The OBJ model loader reads awkwardly in a few places. The two methods that build the flat vertex and texture-coordinate arrays for the faces take list parameters with unclear numbered names, so it is hard to tell at a glance that they hold the model's parsed vertices and texture coordinates. The group-parsing branch also keeps a throwaway temporary just to pass a name along. I want these spots to read clearly for whoever maintains the loader next. Parsing, triangle output and texture flipping must stay exactly as they are.

Right now `fabricaVerticesParaFaces` takes `vertices2` and `faces`, and `fabricarCoordenadasParaTexturas` takes `coordenadasDeTextura2` and `faces`. Each sizes its output from `3*f.triangulos` per face, then fills the array by indexing into the list through `face.ligacoes[...][0]-1` or `[1]-1`, since OBJ indices are 1-based. The texture version also flips v to `1f-vert.f[1]`. When a face has `triangulos == 2`, a second triangle is written from the corners `troca[0]`, `troca[3]`, `troca[2]`. None of that is wrong for this task. The trouble is the parameter names. The trailing "2" tells a reader nothing. It was probably added so the parameters would not clash with fields of the same base name, but that is a guess and I would have to check the class to be sure. Either way, a reader of the method body cannot tell what the list holds without going back to the caller.

I am renaming `vertices2` to `verticesDoModelo` and `coordenadasDeTextura2` to `coordenadasDoModelo`. These say what the lists are, the model's parsed data, and they do not depend on a number to stay distinct from a field. I am not dropping the suffix to get plain `vertices`, because if a field with that name exists the parameter would shadow it. A later edit inside the method could then silently use the wrong one. A descriptive name avoids that problem.

In the loop that reads lines, the `g ` branch assigns `String g0 = obterNome(ln)` and then passes `g0` straight to `new Group(this,g0)`. The temporary is not used anywhere else, so I am passing `obterNome(ln)` directly to the constructor. The guard `ln.trim().split(" ").length>1` and the `continue` stay as they are, so a bare `g` line with no name still creates no group.

Every use of the old names has to change together. In the vertex method that means the three `get` calls for the first triangle and the one inside the `System.arraycopy` loop for the quad's second triangle. In the texture method it means the three first-triangle lookups and the one in the loop over the second triangle's corners. If I miss one, the code will not compile, because the old parameter name will no longer exist. If a field of the old name does exist, though, a missed rename would compile and quietly read from the field. So I will search each method body for `vertices2` and `coordenadasDeTextura2` to confirm that none remain. The callers pass the lists by position, so they probably need no edit, but I will still check the call sites. The Javadoc above each method does not name the parameters, so it stays as it is.

This change does not alter the arithmetic, the offsets such as `t*3+1*3+0` and `t*2+2*2+1`, the index choices through `troca`, or the 1-based adjustment. I am deliberately leaving the indexing logic alone so that this stays a pure readability change. Any question about which corners are used can be handled separately.

To check it, I want a test that loads a small OBJ file with a named group, a triangle face, a quad face and texture coordinates. The test should compare the resulting vertex and texture arrays with the output from before the change, float for float. That pins the array length of three floats per corner for vertices and two for texture coordinates, the v flip, and the quad's second triangle. A second case should give a `g` line without a name and confirm that no group is created.